The DTO mappers extend a DtoMapper base class, but they import it from several different packages: base, app.mapping, bf and app.mapper.base. We want every mapper to use one shared base class from a single agreed package. That keeps the mapping layer consistent and avoids duplicate base types that drift apart.

NullableModelMapper imports DtoMapper from base and overrides fromDto with that class named in the override comment. Other mappers in the same layer reach different copies of the base: some use app.mapping.DtoMapper, some bf.DtoMapper, some app.mapper.base.DtoMapper. It is one concept spread over four packages. I am pointing every subclass at mapper.DtoMapper rather than picking one of the existing homes. Each existing package belongs to one group of mappers, while a neutral package does not favour any of them. For this file that means changing the import and the override comment. The fromDto signature, its @NotNull annotations and the kind dispatch stay the same.

Some subclasses use the raw type, such as RouteMapper and ListOfListsMapper. Others are generic, such as DtoMapper<Object, Object> here. The shared class therefore has to be generic, with fromDto taking the input type and returning the output type. I still need to check that it offers everything the old bases did, such as convertNullable, which other mappers call. Any leftover references to the old packages also need a look. A test should compile all the mappers against the single base and confirm that fromDto results are unchanged.